The view-model Compose helpers rely on short, unclear names such as p0_2, e0_2, o_2 and a_2, plus single-letter members. That makes the code hard to read and maintain. They should use the real public Compose and lifecycle APIs by name, and behaviour should stay the same.

Today LocalViewModelStoreOwner.provides is typed as returning p0_2<ViewModelStoreOwner?> and delegates to LocalStoreOwner.d(...). Neither name says what it is. The sibling resolver code has the same issue with e0_2.c_2, o_2, a_2 and calls like e0_2.b.a and viewModelProvider.b/c. These are plainly the Compose ProvidedValue and the lifecycle ViewModelProvider, its Factory, HasDefaultViewModelProviderFactory and CreationExtras. So I'll rename to those public types and calls: provides returns ProvidedValue and delegates to the CompositionLocal's own provides infix.

I'm choosing a straight rename over wrapping the unclear names in aliases. Aliases would keep the confusion and add indirection. The doc note that the owner must be non-null stays as written, and the signature keeps a non-null parameter. Other files that import p0_2 or the lifecycle short names probably need the same treatment, so I still need to check them. A test should confirm that providing an owner makes LocalViewModelStoreOwner.current return it inside the composition.